Choosing a photo "from the album" to attach to a post in PostFragment no longer works. The gallery picker now returns its selected paths as a list under "img_path" instead of a content Uri. The screen should read the picked file's path from that list and attach it.

In onActivityResult, for mode 5 (the gallery), PostFragment calls data.getData() and resolves the Uri with Utilities.getRealPathFromURI. The album chooser now hands back a string array list of paths under "img_path" rather than a Uri. So that lookup probably yields null or fails, and Utilities.createBitmapFile gets no usable path. The camera branch already reads "img_path" from the extras and stays as it is. The fix is to read getStringArrayListExtra("img_path") and take the first entry, since this screen attaches one picture. The android.net.Uri import then becomes unused and goes.

ForumPostLittleActivity, HuatiNewActivity, ForumReplyActivity and ForumPostActivity each read the gallery result their own way and need the same one-line read, so all five screens agree. A missing or empty list would throw here. That case still needs a look, since the picker should always return at least one path on RESULT_OK. A test should drive the album pick end to end and check that the picked file's path reaches the upload.